Asking for a random exercise for a move type that has no matching rows crashes the app today: the helper reads from an empty cursor. It should instead report that nothing matched, so callers can handle it. The cursor also never gets released.

Right now getRandomExercise queries the exercises content URI with "move LIKE ?" and the random ordering. It calls moveToFirst and ignores the result, then reads columns 0 through 5 into a new Exercise. When no row matches, moveToFirst returns false and the getString calls fail on an empty cursor. The cursor is also never closed, on either path, so every call leaks one. I'll check the return value of moveToFirst. On false I close the cursor and return null, and I close it after reading on the success path too. I'll note the null case in the Javadoc.

Returning null is simpler than throwing, and the method already returns a plain object. The catch is that callers now have to handle null, so I need to check each caller of getRandomExercise and probably guard them. A test should query a type with no matching rows and expect null with no crash. It should also query a matching type and check that all six fields are filled.